The protobuf-lite message classes, including LockCardRequest, are full of explicit casts that add nothing: builders cast `this.instance` back to the message type, and `newBuilder(prototype)` casts the result of `createBuilder`. This clutter hides the real logic and triggers redundant-cast warnings. The cleanup should not change behaviour.

In LockCardRequest, `newBuilder(LockCardRequest prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `CardIdBuilder`. In the builder, `clearCardId` and `setCardId` cast `this.instance` to `LockCardRequest` before calling the message's own mutators. Since the class extends `GeneratedMessageLite<LockCardRequest, …>`, the generic parameters probably already type `instance` as the message and `createBuilder` as the builder. If so, the casts are noise, and I can drop them without changing what runs. The same pattern shows up in other message classes such as ListCategoryTransactionsRequest, MainRepaymentCard and Loan, so I am applying the same treatment across them for consistency.

The main thing I still need to check is that the second type argument really is `CardIdBuilder`. If it is some other type, removing the cast in `newBuilder` will not compile. The compiler catches that, so a clean build is the key check. A small test that builds a LockCardRequest, sets a card id, clears it, and copies it with `newBuilder(prototype)` should behave exactly as before.